The start tests stop at the first launch. Nothing checks what happens when a user who signed in starts the app again. On that start the ad SDK should get the signed-in user, and the main frame should open with no privacy prompt. Nothing checks the upgrade offer either: an install with an older version than the server reports should be shown a "New version" popup. The test helpers also get in the way of testing a second start, because every launch signs the user out. We want both behaviours pinned down by tests.

Right now `Screens.launch()` always calls `signOut()` and renews any guest session left over in `AccountManager` before it opens the launcher intent. That makes sense for the first launch of a test, because the app's singletons outlive a test in this JVM and its server does not. But it makes a "next start" impossible inside one test: launching again throws away the user who just signed in. So I'll move the sign-out and renewal into a private `renewSession()` and run it only when `started` is empty, which is probably the record of activities this `Screens` has opened. A later launch then keeps the session. I'll update the doc comment to say this happens at the first launch.

For the relaunch test, I set `WBAdSdk.mDriver` to null to stand for a fresh process whose ad SDK has not started. Then I go through the visitor frame and sign in, and check that `WBAdSdk.getUid()` is still null. Calling the application's `onCreate()` again stands for the next start. After it, the uid should be "1001", handed over by the app's driver. A second `launch()` should bring `MainFrameActivity` to the front, which shows that the privacy prompt is gone.

Relaunching probably leaves dialogs from finished activities as the latest dialog. `back()` would then send the press to a dead dialog instead of the front activity. So before `back()` routes a press to a showing dialog, I'll check that neither its owner activity nor, failing that, its context is `closing`.

For the upgrade test, I change the shadow package info's `versionName` to "2.0.3" and open the visitor frame. Then I take the application's latest popup window and assert that it is showing and that its `R.id.upgrade_title` reads "New version". This probably relies on the test server reporting a higher version, which I still need to confirm.